In the shared click dispatcher, case 6 sends taps on a GatewayDeviceSelectAdapter row to a handler named onItemSelected. That name reads like a generic listener callback and says nothing about what the handler does. The handler should get a name that states its action, so the dispatcher's routing is easier to follow and keep up.

ClickDispatcher4's switch routes each case to a static handler on the target adapter. Case 6 casts the target to GatewayDeviceSelectAdapter and the arg to ViewHolder, then calls GatewayDeviceSelectAdapter.onItemSelected. onItemSelected is also the callback name on FunctionsDialog.FunctionsListener. Next to that, a static adapter handler with the same name is confusing. The sibling AdapterClickListener is getting the same kind of cleanup: TitleAdapter.onTitleClick, ExecuteTaskAdapter.executeScene and NotifyPresenter.toggleForce. So I'm renaming this handler to selectItem to say what it does, rather than adding an alias or a wrapper.

Only the call site in case 6 changes here. The casts, the argument order (target, holder, view) and the other cases stay the same. The method itself in GatewayDeviceSelectAdapter must be renamed in the same change, otherwise this won't compile. It's also worth searching for any other callers of the old name. No behaviour should change. A check that tapping a gateway-device row still selects it is enough, and a successful compile covers the rest.